Several names in the content-center fragment say the wrong thing, which makes the publishing flow hard to follow. The private method that builds and starts the upload task has a yes/no-style name, as if it only checked something. The variable holding a permission bitmask is called an id. The per-image file extension is named as if every image were a JPEG. Other names are single letters or unclear. I want these names to describe what they hold or do, with no change in behaviour, so the next person reading the filtering, emoji and upload code understands it without guessing.

The fragment works correctly, but several names describe something other than what they hold. In the category filter, `cateId` is the bitwise AND of a category's `getType()` and the permission stored in `permissMap` for that category's id. It is a mask of allowed types, not an id. The value is then turned into a binary string and compared against "000000". In the emoji check, `k` is the code point built from a surrogate pair and tested against 0x1D000–0x1F77F. `isSend(String cateString2)` returns nothing and answers no question. It constructs a `PublishTask` with copies of `mDataList` and `videoList` and starts the post. In the upload body, `jPGString` is the substring from the last '.' of any image path, not only JPEGs. `videoString` is the same kind of extension for videos, and `mtByte` is just the read buffer used to drain the response.

The cause is plain naming drift. Nothing is broken at runtime, but the names mislead. A reader seeing `if (...) isSend(cateString)` in the rate-limit branch would reasonably expect a check, not the actual send. A reader of `cateId` would look for an id lookup that is not there. I will rename each one to say what it is: `allowedTypes`, `codePoint`, `publish(String categoryString)`, `imageExtension`, `videoExtension` and `buffer`.

I am keeping this to renames only. The surrounding code has other things worth looking at, such as the unused `sourcePath` loop at the top of the send method and the unboxing of `permissMap.get`. Changing those would mix behaviour changes into what should be a reviewable, zero-risk cleanup. They belong in their own change, where they can be judged on their own. I am also leaving the comments as they are. They already describe the values by meaning rather than by name, so they read correctly with the new identifiers.

The method rename is the only one that reaches beyond a single block. `isSend` is private, so its callers should all be in this class. In the send path I count four: the branch where the oldest entry is older than two minutes, the branch that rewrites the stored timestamps, the branch taken when the stored list does not have exactly three entries, and the outer else. All four become `publish(cateString)`. I still need to search the project to confirm nothing reaches the method reflectively or by string. I also need to check that `publish` and `buffer` do not clash with an existing field or method in the class or its `BaseFragment` parent. `publishTask` is a field, but it is a distinct name, so `publish` should not shadow it. The local renames cannot escape their blocks. The only thing to confirm there is that no other local in the same scope already uses `codePoint`, `allowedTypes` or the extension names.

The edge cases stay exactly as they are today, because no expression changes. The filter still removes a category whose masked value prints as "000000" and steps the index back. The emoji check still rejects pairs whose code point falls in the same inclusive range. Image and video parts are still named with the index followed by the extension, so the third image "/x/a.jpg" is still sent as "2.jpg". The response is still drained into a 1024-byte array and discarded.

Tests should pin down that behaviour so the rename is provably neutral. A category whose type shares no bit with its permission is dropped, and one that shares a bit is kept. A surrogate pair such as 0xD83D followed by 0xDE00 is rejected, while a pair outside the range is accepted. Each rate-limit branch that used to send still starts exactly one publish task with the same category string. Multipart part names keep the index-plus-extension form for both images and videos.